When writing the ranked duplicate-pair CSV, a failure while writing leaves the file writer open. It is not closed until garbage collection, if ever. The output file should always be closed, even when writing fails partway, so handles aren't leaked and partial output is flushed.

MainRanker sorts allOutputs and reverses them into descending order. It then opens a BufferedWriter over a FileWriter for outputFilePath, writes the quoted header ("Case 1", "Case 2", "Weight", "Duplicate Confidence", "Suspected Duplicate"), and writes one line per OutputLine. After that it calls writer.close(). If the header write or any row write throws an IOException, control jumps to the surrounding catch(IOException ioe), and close() never runs. The file descriptor leaks, and buffered data may never reach disk.

I'll move the writer into a try-with-resources block and keep the header and loop inside it. That way close happens on both the normal and the exceptional path, and the existing catch still handles the IOException. I'm not using a manual try/finally as in the database readers, because try-with-resources is shorter and keeps an exception thrown by close as suppressed when a write has already thrown. Output content and order don't change. A test should force a write failure and check that the stream gets closed, and also check that a normal run produces the same header and rows.